The date helpers in DateUtils take arguments named `parm`. The name says nothing about what is passed in: a millisecond timestamp in one method, a date string in the others. One helper also copies its result into a temporary variable only to return it. Callers and reviewers should be able to tell from the signatures alone what each helper expects. This is a readability cleanup, so behaviour must not change.

Right now `timeMillisToDate(long parm, String pattern)` formats `new Date(parm)`. Both `dateToTimeMillis` overloads parse `parm` with a SimpleDateFormat: one uses the fixed "yyyy-MM-dd kk:mm" pattern and the other takes the caller's pattern. The same name `parm` covers an epoch value in one place and a formatted string in the others, and the javadoc for the first method repeats it. I'll rename the argument to `millis` for the long and to `date` for the strings, and update the @param tag so it matches. Java call sites bind by position, so renaming parameters changes no callers. A small Chinese-commented helper a few lines further down puts the result of `UTCToCST(oldDate, ...)` into `newDate` and then returns it. I'll return that call directly.

None of this touches the logic. The kk-versus-HH quirk stays exactly as it is, along with its comment, and so does parsing in the default time zone. I'm only tidying names here, not fixing semantics. The empty-string early return for an empty `oldDate` also stays. I'm making similar naming cleanups in other classes in the same pass, such as PreferenceUtils and ApiService, so each rename is checked on its own. Existing tests should pass unchanged. If I add anything, it would be a round-trip check that `dateToTimeMillis` with an explicit pattern inverts `timeMillisToDate`.